The activities and custom views still cast every findViewById result by hand, for example (LinearLayout), (ListView) and (WcwCrossViewer). These casts are redundant noise that lint flags. Lookups should rely on type inference from the assigned field, with behaviour unchanged.

In the level selection screen, onCreate looks up llMainContent, llBanner, lvLvlSel and viewer with findViewById and casts each result to the field's type. findViewById is generic, so the compiler can infer the target type from the field being assigned. That makes the explicit casts redundant. Dropping them changes nothing at runtime. A mismatch between the layout and the field type would still fail as a cast error at the assignment, just without the written cast.

The same cleanup belongs in the other activities and in WcwCrossCell, which loses its now-unused AppCompatTextView import. Other files with the same cast pattern probably need a look too. I'll check that no lookup is passed straight into an overloaded call or chained without an assignment target, because inference could be ambiguous there. A build plus a smoke run of each screen is enough, since no logic changes.